The debug settings screen has fallen behind the rest of the app's preference code. It still builds its preference helpers by hand and reads and writes every value through old getter and setter methods. It also uses the old camera list spinner adapter and passes a possibly null context to the storage permission check.

The screen should load and save each setting as it does today, on top of the current preference access and widgets. That covers record switches, API host, startup flag, camera API, camera id, eye device, algorithms and eye confidence. Developers rely on this screen to set up test devices, so it must keep compiling and behaving the same.

Right now `DebugSettingsFragment` builds `AndroidDebugPrefs` and `AppDsPrefs` by calling their constructors with `TrackerApp.getInstance()`. It talks to all its prefs through explicit calls such as `getServerApiHost()`, `setCameraApi(...)`, `getRecordVideoCritical()` and `setEyeOpenConfidence(...)`. The code is already inconsistent. `onStart` reads `preferenceManager.debugPrefs.drowsinessPacketProcessing` as a property, while the save path still calls `setDrowsinessPacketProcessing(...)`. That mix suggests the prefs classes now expose Kotlin properties and are reached through manager objects, and this fragment was never brought along.

I want every pref handle here to come from a manager, the same way `debugPrefs` and `preferenceManager` already come from `AndroidPreferenceManager`. The Android debug prefs should come from the toolkit preference manager's `debugPrefs`, and `AppDsPrefs` from the drivesafe preference manager's `appDsPrefs`. I could keep the direct constructors, but then this screen would depend on how each prefs class is built. If the managers do any shared setup, this screen would probably skip it. All handles stay lazy and built from the application instance, so they still don't need the fragment to be attached.

Every getter and setter call becomes a property read or assignment. The value conversions stay exactly as they are. The camera API tag still goes through `CameraApi[camApiName]` and falls back to `CameraApi.ANDROID_DEFAULT` on null. The eye device still falls back to `AcceleratorHWDevice.NOT_DEFINED`. The batch switch still maps to `DrowsinessAlgorithm.BATCH`, otherwise `SINGLE`. In `saveHostIfPossible`, an empty host still stores the fixed default. A non-empty host is assigned only after the Retrofit `build()` succeeds, so an unparsable host still just shows the toast. The face algorithm is still matched by `name`, and the eye-state and landmarks algorithms by `value`.

The three record-switch click listeners pass `context` to `PermissionUtils.isStoragePermissionGranted`, and `context` is nullable. I'll use `requireContext()` instead. Those listeners only fire from views of an attached fragment, so in practice it won't throw, and the checker gets a non-null argument. I'm leaving the existing `if (context != null)` guard in `onStart` alone. The background fetches there still go through `runOnUiThreadIfFragmentAlive`. The camera id spinner moves from `CameraListSpinnerAdapter` to `CameraItemDebugSpinnerAdapter`, with the same arguments, and `selectPrefDefaultCamera` is unchanged.

A few things need checking elsewhere. The debug activities this screen launches should still resolve: `USBCameraActivity`, `TestDualCameraActivity` and `RecordingExpMainActivity`, which now inflate their layouts through view binding. I also need to confirm that the new adapter accepts a `List<CameraListItem>`. Other callers that construct `AndroidDebugPrefs` or `AppDsPrefs` directly probably need the same treatment. I'll also check that every property I assign is actually writable: `serverApiHost`, `cameraApi`, `eyeDevice`, `mainFacingCamera`, `runAppOnStartup`, `drowsinessPacketProcessing`, the three record flags and `eyeOpenConfidence`.

Tests should pin down a save-then-load round trip for each setting. Each record switch, the startup switch and the batch switch should come back checked as saved. The stored camera id should reselect the right spinner row. An unknown camera API tag should be stored as `ANDROID_DEFAULT`, and an unknown device name as `NOT_DEFINED`. An empty host should store the default. A malformed host should leave the previous value in place and show the toast. The eye confidence text should come back as the same float.